The schedulable object's event-listener code no longer matches the listener interface. That interface now has a single `process(IInfoObjectEvent)` method, with no separate onSchedule or onCommit callbacks. The class should compile against it again, with the same schedule and commit behaviour as before.

Right now the listener lookup branches on `sourceEventType`. For type 2 it builds an anonymous `IInfoObjectEventListener` that overrides `onSchedule`: it calls the inherited `superListener` when that is not null, then calls `prepareSchedule()`. Type 3 does the same through `onCommit` and `prepareCommit()`. Every other type gets `superListener` unchanged, which may be null. The interface declares only `process`, so these anonymous classes implement methods that do not exist and leave `process` abstract. That is the compile failure. The type 2 branch is also indented oddly.

I could rewrite the anonymous classes in place to override `process`. I'd rather move each one into a small named class that takes the owning object and `superListener` through its constructor and implements `process`. The naming of these classes is unclear, but doing this keeps the branch method short and lets each listener be tested alone. I still need to check that the new classes can reach `prepareSchedule` and `prepareCommit` from outside this class.

Tests should pin down that, for both types:
- the inherited listener runs before the prepare call;
- a null `superListener` is skipped without error;
- an exception thrown by the inherited listener stops the prepare call.

They should also pin down that any other type still returns `superListener` as-is, including null.